On the quiz home screen, banners stay visible after a refresh even when the server has stopped sending them. The same happens to the first-time league banners. The home screen should show only the banners in the latest response, so that withdrawn promotions disappear.

When the home response arrives, the banner lists are cleared and refilled only inside the guard that checks for a non-null, non-empty list. This applies to both mHomeBannerList (refilled from response.banners and then sorted) and mHomeBannerFirstTimeLeagueList (refilled from response.first_time_banner). If a later response carries a null or empty list, the guard is skipped and the old entries remain. Whatever consumes these lists then keeps showing stale banners.

The fix is to clear each list unconditionally before its guard, so an empty or missing response leaves it empty. I'll leave the existing clear() inside each guard alone; it becomes redundant but does no harm. I could restructure the blocks, but this is the smallest change. The components showing the lists probably need notifying or hiding when the lists are empty, and that still needs a look. A test should load a response with banners, then one where banners and first_time_banner are null or empty, and check that both lists end up empty.